SOCKS5 username/password authentication breaks when the username is longer than 127 bytes, such as a user agent plus session token, or when the credentials contain non-ASCII text. The proxy should receive the complete UTF-8 credentials with length fields matching their actual byte counts.

Right now, in the 0x02 / 0x81 branch, the length byte is written as `(byte) userName.length()`, which is the number of chars. That same byte is then read back out of `requestBuf` to drive `System.arraycopy` and to advance `offset`. This causes two failures. First, a non-ASCII string such as a Chinese password has more UTF-8 bytes than chars, so its bytes are truncated and the length prefix is wrong. Second, a username over 127 chars turns into a negative byte, so the copy length goes negative and the copy fails before the offset is computed. Writing the char count and reading it back out of the buffer is the root mistake, because chars are not UTF-8 bytes and a signed byte can't hold these values.

I'll encode each string to UTF-8 once. The length prefix and the copy will both use the array's real length, and `offset` will be computed as an int. On the wire, the prefix byte is still the low eight bits. The test should feed replies {0x05, 0x02, 0x01, 0x00} to the static `authenticate` method. It should check that a 143-byte username goes out with 143 in the unsigned length byte and its content intact, that a UTF-8 password follows with its byte-count prefix, and that the total output length and the zero return value are correct.